Push notifications never reach users because the push SDK is never started when the app launches. Click handling exists, but nothing registers the device. The SDK should start with the app's own push app id at launch, so that the home screen can ask for the notification permission and users actually get pushes.

Today BaseApplication.onCreate only calls super and sets API.IS_DEMO from the "app.demo" system property. OneSignal is never initialised, so NotificationClickHandler has nothing to receive and no permission prompt ever fires. The right place to start OneSignal is Application.onCreate. It runs once per process, before any activity, so HomeActivity can rely on the SDK being ready when it asks for the permission. Starting it from HomeActivity instead would tie initialisation to one screen and miss launches that begin elsewhere. I pass the id through getString(R.string.onesignal_app_id), so that resource has to exist, probably in the app's strings. I also still need to check the HomeActivity side that requests the permission.

A Robolectric test should turn notifications off in the shadow NotificationManager and then launch HomeActivity. It should assert that the next started activity is OneSignal's PermissionsActivity carrying the POST_NOTIFICATIONS permission extra. OneSignal keeps the first application it sees in a run, so the test has to hand its ApplicationService the current application.